When a custom page's module list contains a "天天特价" (special offer) module that has no style, the opened tab stops showing its other modules, such as a "冰爽一夏" banner. A missing style should be tolerated so that the rest of the page still appears.

In BaseDataBean, the view type for modularType 3 (天天特价) and 4 (门店信息) comes from a Java string switch on modularStyle. The comment there notes that CustomDataManager copies modularStyle for these two types straight from the bean, not through String.valueOf. So when the JSON has no style, promotionType or infoType is null. A string switch on null throws a NullPointerException, which probably aborts building the page. I could change CustomDataManager to use String.valueOf, but that would produce the literal "null" and rely on the caller. Guarding in the switch keeps the fix local. Mapping null to "" sends it to whatever fallback the switch already has for unknown styles, the same as any unrecognised value.

I apply the same guard to type 4, since it has the identical problem, and I update the comment. A test opens a tab whose modules are a styleless type 3 module followed by a type 15 module titled "冰爽一夏". It asserts that the word still shows, which confirms the page renders.